The notification list misbehaves at the bottom. While a finger keeps scrolling there, each scroll callback starts another request for the next page. Requests keep going after the server has run out of rows. A failed page is never asked for again, because the next scroll moves on to the page after it. A fragment made with the no-argument constructor crashes when a page arrives. Sending a comment reply closes the input box with no word when the server refuses it or the network fails. Paging should load each page once, stop at the end, and retry a failed page, and the user should be told when a reply fails.

Today the onScroll listener in MyNotifyFragment checks only that the scroll state is non-zero and that firstVisibleItem plus visibleItemCount equals totalItemCount. Then it bumps notifyPage and calls initNotifyData. That test stays true for every callback while the list sits at the bottom, so one gesture can fire several requests and skip pages. Nothing ever says the server has no more rows. The onFailure handler only shows a toast, and notifyPage has already moved on, so the failed page is lost. The success handler opens SharedPreferences through MyNotifyFragment.this.context. The no-argument constructor leaves that field null, so that path throws.

I'll add one boolean to the fragment that gates the bottom-of-list check. It starts true. It is cleared just before notifyPage is bumped, so later callbacks in the same gesture do nothing. When a page comes back it is set to whether the page was full, meaning the raw array holds 20 rows. I use the raw array length rather than the number of rows that pass the ACTION_MSG or ACTION_ADMIRE filter, because the filter can drop rows from a full page. On failure I decrement notifyPage and set the flag back to true, so the next bottom scroll asks for the same page again. One flag covers both "a request is in flight" and "the server is out of rows", so I don't need a separate loading flag. The other search fragments get the same pattern, so it reads the same across the project.

For the SharedPreferences crash, I'll read through getActivity() instead of the context field. That works for both constructors, and the comments on the field and on the no-argument constructor need to say so. One thing still needs a look: getActivity() may be null if the reply lands after the fragment detaches. A last page of exactly 20 rows costs one extra request that comes back empty, and that is harmless.

The comment-reply callback currently ignores the body and only hides loInputComment in onFinish. I'll build an HttpResult in onSuccess and show result.getDesc() as a toast when the code is not "0001". I'll add an onFailure that shows the generic network error toast. onFinish still hides the input box, and its comment should now say that a failure is reported.

A test should check the following. Scrolling to the bottom sends exactly one request, and page two's rows are appended. A short page stops any further requests. A failed page is requested again on the next bottom scroll. A fragment from the no-argument constructor survives a page load. A refused reply shows the server's description as a toast, and a network failure shows the generic error toast. ShadowToast can read the toast text.